The video "more" dialog calls setListener and blockUser under their old names. The API service and EnsureDialog it relies on now use different method names. The block-user flow still needs to work: the confirm prompt calls the block request with the target's to_uid. Everything else about the dialog should stay as it is.

In VideoMoreDialog, confirmBlockUser opens an EnsureDialog with the forbidden_user string. It registers its confirm callback through setListener, and onConfirm calls sendBlockRequest(uid). sendBlockRequest puts the uid under to_uid, serialises the map to JSON, and posts it through the API service's blockUser. The calls no longer match because the API interface and the dialog class now expose different names. The same kind of call-site rename is happening in the other screens, for example follow and unfollow become addFollow and removeFollow.

The fix is to rename the calls, not to add back aliases. That means setOnEnsureListener for the dialog and doBlack for the block endpoint. Behaviour stays the same. The request body is still a single to_uid field, the EnsureListener anonymous class stays, and the "网络请求失败" toast on httpFail is kept. I still need to check that doBlack takes the same RequestBody and returns a call that RequestHelper.enqueueCallWithCode accepts, and that setOnEnsureListener takes an EnsureDialog.EnsureListener. A test should confirm that onConfirm sends exactly one block request with to_uid set to the given uid.